The list adapters each build a shared placeholder view in their constructors and keep it in a field that nothing uses. It misleads readers into thinking one view is reused across rows, and it costs an allocation per adapter. The dead placeholder should go.

In PagedOrderAdapter the constructor creates stubView as a new ViewStub(activity) alongside progressView, and the field sits next to progressView in the field list. Probably nothing reads it, as in the related adapters, but I'll confirm getView and the rest of the class never touch stubView before I drop it. A single view instance cannot be a child of two rows anyway, so anything needing a placeholder has to make its own, which the comment in CustomizingListAdapter already says. That same dead-field pattern shows up in CustomizingListAdapter (stubView) and PagedListAdapter (emptyView), so I'm cleaning them up together.

I'm deleting the field and its construction outright rather than wiring it into getView, since reusing it would be wrong. progressView stays untouched. The ViewStub import may become unused and should be checked. No behaviour changes, so a compile and a quick scroll through paged lists, including the progress row, is enough of a check.